When an adjustment formula produces a fractional result, such as 12.7, the procedure saves it as 12 because the fraction is dropped. The next run compares 12 against 12.7, finds a difference and writes the item again, so the value never settles. Adjustment results should be stored as the nearest whole number, so 12.7 becomes 13 and a repeat run leaves the item alone.

In f1050v00actualizocalculoajustes, AV14Resultado takes the decimal returned by f1050v00devuelveresultado unchanged. It is compared with AV10Valor, and on any difference it is passed to f1050v00guardoitemvalorensdt as a long through DecimalUtil.decToDouble and a cast, which truncates. The stored value is therefore never equal to an unrounded fractional result, so the compare-then-write guard keeps firing. I want to round the result to zero decimals with GXutil.roundDecimal at the point it is assigned. That way both the comparison and the stored long use the same whole number. Rounding only at the cast would fix the stored value, but the comparison would still see 13 against 12.7 and write every time. The existing comment about truncation needs rewriting, and GXutil has to be imported.

The companion procedure, f1050v00actualizocalculosajustes, has the same truncation and gets the same rounding so the two stay consistent. Its executeUdp also reads the holder element before replacing the holder array, which needs correcting at the same time. A test should put 12.7 into item 66 of the panel and check that ajustepatrimonio line 892 holds 13. It should check this both through execute and through the function form.